When I search for a game by its id, the result row appears but the two team names do not show up in the row's team-name spots. Users cannot tell which match they found. Each result row should clearly display both teams' names.

In the search view holder, leftName and rightName are looked up from item_league_score_l and item_league_score_r. Those ids look like score slots, not name slots. The adapter writes the names of teams 0 and 1 into them, so the names probably land in the wrong place or somewhere that isn't visible. The row layout's team_name and team_name1 views are never bound, so they stay empty. My fix is to bind two more TextViews to team_name and team_name1 in the holder and have the adapter write the names there. The field names leftScore and rightScore read backwards for views that hold names, which is unclear, but the adapter is their only user here.

I'm keeping leftName and rightName as they are rather than pointing them at new ids. Other code may still use them, which needs a look. The adapter still assumes the team list has at least two entries, as it does for the logos. A Robolectric test should search for game id 101 and check that the row shows "Alpha" and "Bravo" exactly once each, alongside the existing "101" check and the click through to the match details.